The mapping between our internal LogLevel2 enum and the SDK's public log level is written against the type `com.sendbird.android.d_2`. That is an opaque name that readers cannot make sense of, and it does not match the log level type users configure. The conversion should refer to the SDK's public `LogLevel` type so the code is readable and matches the exposed API, with no change in behaviour.

Today LogLevel2 imports `com.sendbird.android.d_2` and uses it in both directions. `fromExternalLevel` maps each of VERBOSE, DEBUG, INFO, WARN, ERROR and NONE to the internal constant of the same name. `toExternalLevel` does the reverse and folds INTERNAL and DEV into VERBOSE, because those two have no public counterpart. Nothing about that logic needs to change. The problem is only the type: `d_2` is an unclear name, and the public-facing type users pass around is `com.sendbird.android.LogLevel`. I am swapping the import and every qualified reference to `LogLevel`. I am not keeping `d_2` behind a typealias, because that would leave the confusing name in place and still tie this file to it.

The `when` in `fromExternalLevel` has no else branch, so it compiles only if `LogLevel` has exactly those six constants. I need to check that before relying on it. Other callers that build or consume a `d_2` to feed these functions probably need the same rename, and I have to look through the rest of the project for them. A test should pin down each public level mapping to its same-named internal level and back. It should also check that INTERNAL and DEV turn into VERBOSE on the way out, so a round trip returns VERBOSE, as the existing comment says.